The SWT helper classes pass a bare -1 wherever they mean "use the default size". This happens in the GridData hints for composites, buttons and text fields, and in the shell size computation for windows. Anyone reading the code has to know that -1 is SWT's default marker, and the composite's doc comment even has to explain it. The code should state that intent directly, and layout behaviour should stay exactly as it is.

Right now `addComposite`, `addButton`, `addText(int)` and the borderless labelled text builder each create a `GridData` with -1 for one or both hints. In the window class, `determineBounds` calls `shell.computeSize(-1, -1, true)` before clipping to the display bounds. In SWT, `SWT.DEFAULT` is that same -1, so the fix is just to write `SWT.DEFAULT` at every one of those spots. The constant is already used in this file for `SWT.NONE` and `SWT.BORDER`, so no new import is needed here. The window class will probably need its `SWT` import checked. Because the value is identical, the runtime layout does not change: buttons and text fields keep their explicit width and take the default height, and composites keep their preferred size.

I could introduce a local named constant, but `SWT.DEFAULT` is the name SWT readers already recognise, so adding another alias would only add indirection. The doc comment on `addComposite` currently explains "-1 is SWT.DEFAULT", so it should be reworded to talk about default hints rather than the magic number. It is also worth grepping the project for other `-1` hints passed to `GridData` or `computeSize`. No new test is really needed, since this is a pure readability change. A layout smoke test comparing preferred sizes before and after would confirm it if one exists.